When a content URI is resolved to a file path through the `_data` column, the cursor returned by the content resolver is never closed. Every lookup leaks a cursor. The resolver should release its cursor in all cases (found, empty, or failed) while still returning null on any failure.

Today the code queries the content resolver and reads the `_data` column index with getColumnIndexOrThrow. If moveToFirst succeeds it takes the string, then it returns. Any exception, including a null cursor, goes to the outer catch and yields null. The cursor is never closed on any of these paths. That leaks resources, and Android probably warns about unclosed cursors as well.

I'll put a try/finally inside the existing try so the cursor closes whether the column lookup throws, the result is empty, or a value is read. I'm not using try-with-resources, so the shape stays close to what is there and doesn't depend on Cursor being AutoCloseable at the project's minimum API level. The null guard in finally matters because query can return null. Then getColumnIndexOrThrow throws a NullPointerException, the finally skips close, and the outer catch still returns null. A test should check that the cursor is closed after a hit, after an empty result and after a missing column, and that each case still returns the same value as before.